The SOS tests start signed in with a synced menu that has no rows, so the app leaves the dashboard out. To reach the SOS buttons, the test's raise helper builds a grid dashboard itself and puts it in the content frame. That means the tests never exercise the dashboard the app actually shows, or its first-run intro. The detail check is also fragile: it reads the SOS screen's rows once, right after the screen starts, even though they may not be bound yet.

The tests should start from a state where the app puts up its own dashboard, dismiss the intro the way a user would, and wait for the detail rows before checking their contents.

Right now `signedInStart` calls `AppStart.signedIn("9876500001")` with the default store. `raise` checks whether `contentFrame` holds a `BaseDashboardFragment`. If it doesn't, it builds one through `DashboardFactory.getDashboard(DashboardType.GRID, new Bundle())` and shows it with `makeFragmentVisible`, imitating `openDashboard`. This works around the app rather than testing it. The quiz and IPL tests are moving to a shared start: `signedIn` with `DashboardTest::menusPlaced`, which probably places menu rows in the store, followed by `AppStart.dashboard(main)`. That helper waits until `contentFrame` shows a `BaseDashboardFragment` and the intro dialog is up with its `txtSkip`. It then clicks skip and idles. SOS should follow the same pattern. Once the app shows its own dashboard, the fallback in `raise` has nothing left to do, so I drop it along with the `Bundle` and dashboard-factory imports.

I could keep the fallback as a safety net, but that would hide a regression where the app stops showing the dashboard. The fake dashboard also never raised the intro dialog. Left up, that dialog would stand over the SOS screens the buttons open, so it has to be skipped. `AppStart.dashboard` asserts with "no dashboard with its intro", so a missing dashboard fails at setup instead of as a confusing timeout in `raise`. `raise` still waits for the button to be present and `VISIBLE` before clicking, which covers the dashboard laying out its tiles late.

In the detail test, the rows are laid out and bound by work queued on the main looper. Reading `ContentApp.texts` once can see an empty or partial list. I'll poll with `ContentApp.waitUntil` until the texts contain "VikramMenon", keeping the latest text in a one-element array so the lambda can write it. Then I assert that the same text also holds "9876500002" and "Port City", with the text as the failure message. The test should pin down that the app's own dashboard leads to the SOS flow and that the detail screen eventually shows name, number and place together.